The load-more tests for repurchase records, oil cards and fans cover network failures and error pages. They never check what happens when the server refuses a page because the login token has expired. Users should get the "请先登录" prompt, and a test should catch it if that prompt stops appearing.

Right now the load-more test in RepurchaseRecordsTest does two things. It sends a request to an address where nothing listens, then points api.server back at the test server. After that it checks error-page escaping inside an ErrorPage block. Nothing covers the case where the request reaches the server and the server rejects it. The oil card and fans tests have the same gap, so I'll put the same check in all three. I'm adding it at the point where the server is reachable again, before the ErrorPage block.

The check reads the current user_token through SPUtils and replaces it with "expired". It then resets ShadowToast so an older toast can't satisfy the assertion, calls autoLoadmore, and asserts the toast reads "请先登录". Afterwards it writes the saved token back so the ErrorPage step still runs logged in. Doing it through SPUtils seems simpler than adding a separate refusing endpoint. It probably relies on the test server rejecting an unknown token, which I still need to confirm.

In RepurchaseRecordsTest the toast() helper is called unqualified, probably inherited through PointsJobs, while the other two tests use Jobs.toast(). Those classes need SPUtils imported and, where it is missing, ShadowToast.